The remote proxy class and the service interfaces it implements declare their return and callback types with short names like w, n, b_2 and d_2. Nobody can tell from a signature whether a call gives one result, a stream of updates or just completion, or what the shouldRetry argument must be. Callers pass these types around without being able to read them. I want every signature in the proxy, and in the interfaces it must match, to use the readable reactive type names. Behaviour, logging and delegation should stay exactly as they are.

BMWRemoteProxy implements RemoteService by handing each call to the remoteService delegate, logging a line first in most methods. Its signatures use four unclear names: w for one-shot results such as listVehicles, fetchLocation and downloadImage; n for polling or command streams such as fetchStatus and dispatchCommand; b_2 for calls that only report completion, such as sendRequest, sendPoi and startRemoteSession; and d_2<T, Integer> for every shouldRetry argument. None of these names says what contract it stands for. Anyone reading or calling the proxy has to look elsewhere to find out.

The usage fixes the mapping. The n type has error and create factories, and create takes an emitter-based subscriber, as in Remote360FunctionsService. A retry check that takes an item and an attempt count and returns a boolean is a BiPredicate. So I map w to Single, n to Observable, b_2 to Completable and d_2 to io.reactivex.functions.BiPredicate. The four imports become the RxJava 2 ones, and each signature uses those names. Method bodies stay untouched.

I could keep the short names and add documentation, or add local aliases. Java has no type aliases, though, and comments would not help at call sites. The proxy's signatures are also tied to RemoteService through @Override, so the proxy and the interface have to change together. The interface gets the same import swap and the same renaming. RemoteCommandService, which uses n and w in the same way, needs the same change, and so do the fields and anonymous classes in Remote360FunctionsService that hold these types, including the BiPredicate statusPoller and the emitter. The return types of the delegate methods, such as getVehicles, pollVehicle, blowHorn and terminateRemote360, must also resolve to the new names. I still need to check how they are declared.

Some public methods have no @Override and so nothing pins them to an interface: blowHornWithCount, startClimateNow, sendRemoteCommand, unlockDoorsWithKey and updateClimateTimerWithOption. They still need the same renaming, and any caller that names their types directly will need its imports updated too. Whatever still refers to the old short names probably stops compiling, so I will search the project for them.

Behaviour must stay exactly the same. The name mismatches remain: dispatchCommand blows the horn, retryCommand flashes lights, cancelCommand starts climate, and confirmCommand forwards to sendRemoteCommand. The null forwarding of lowPriority and count stays. unlockDoorsWithKey still drops doorFlags. sendLocationRequest still unboxes its coordinates, so a null latitude or longitude throws before the call. sendPoi still reads the location for its log line before anything is sent. sendRequestWithArgs keeps eventId ahead of vin. I am only touching types, so none of this moves.

For tests, compiling the proxy against the updated interfaces is the first check. Beyond that, a test with a mocked delegate should confirm three things for a sample of methods. Each Single, Observable and Completable the proxy returns is the delegate's own instance. The shouldRetry BiPredicate reaches the delegate unchanged. The null-forwarding wrappers pass null for lowPriority or count. One test on fetchWithOptions should also confirm that the windowFlags value arrives at unlockDoors, so the type change cannot hide a mix-up in argument order.